When a player stares at a hooded or disguised player until the reveal is full, the watched player's suspicion HUD settles short of 100%. The server's recognition also stops being refreshed once full reveal is reached. Because of that, the witness memory window counts from when the stare first completed, not from when it ended. A held full stare should keep the HUD at 100% and keep the recognition fresh for as long as it lasts.

Today GazeTracker sends a GazeReportMsg only when the gazed target changes or the reveal moves by at least 0.02 from lastReportValue. Once the reveal saturates at 1, nothing more is sent. The watched player's HUD is left showing whichever value was last reported, which the old test asserted as 98%. The server side hears nothing further either, so a long stare looks the same as a brief one. A hooded kill soon after a long stare can therefore fall outside WITNESS_MEMORY_SECONDS even though the bystander was still looking.

My fix is to also report on every tick while gazedReveal is at least 1. I considered special-casing the final step to 1f. That would fix the HUD but not freshness, because the server needs a steady stream to re-note recognition. Alongside this, the server handler calls Recognition.note on a full reveal when the target is anonymous or has an active visage. The tests should pin down 30 held SuspicionMsgs over 30 stare ticks, a final HUD reading of 100%, and recognition still true at a later time.